When the add screen is recreated after a rotation or after the system kills and restores the app, the form shows doubled or overlapping content. Any input the user already typed is detached from the fragments the activity works with. After recreation, the screen should behave exactly as it did on first launch: one instance of each form, with the user's input kept.

Right now onCreate always constructs a fresh WqsqAddFragment and SqwqAddFragment and adds both to R.id.fl_qk in a single transaction, tagged "wqsqfragment" and "sqwqfragment". On recreation the FragmentManager has already restored the previous pair under those same tags. So we end up with four fragments stacked in the container. The activity's fields point at the new empty ones, and the show/hide tab logic never touches the restored copies that hold the user's input.

I'll get the FragmentManager first and look both fragments up with findFragmentByTag. I'll only create and add new instances when the lookup returns null. That is the approach the existing tags already point to, and it avoids the cruder option of ignoring savedInstanceState. Since both fragments are always added together in one transaction, checking wqsqAddFragment alone is enough to know whether both exist. The type-based show/hide code below then works on the restored instances.

A test should rotate the activity with text entered and confirm that each tag maps to exactly one fragment and that the input survives. It should also check the case where the type is neither of the expected values.